The warning summary subscriber, like other subscribers in the app, gets each emitted item as a plain Object and casts it by hand. A wrong emission type then shows up only as a ClassCastException at runtime. The item type should be declared so the compiler checks it and the casts go away.

Right now SummarySubscriber extends the raw WarningPresenterImpl.LoadingSubscriber. Its onNext(Object o) casts o to WarningSummary before calling setSummary. If the observable it is attached to ever emitted something else, nothing would catch that until runtime. The same raw-type pattern runs through WarningsSubscriber, the anonymous Subscriber in ChartListPresenterImpl, and the ResultSubscriber instances in DayPresenter, SearchListActivity and WeatherBaseFragment. Some of those even carry comments warning about the cast.

For this class I parameterise the base as LoadingSubscriber<WarningSummary> and change onNext to take a WarningSummary directly, so the cast disappears. This only compiles if LoadingSubscriber accepts a type parameter and passes it through to its Subscriber base, which probably needs changing too. I'll also need to check that the observable this subscriber is attached to is typed to WarningSummary rather than raw, or the compiler still won't catch a mismatch. The other subscribers listed above get the same treatment. There is no behaviour change, so a successful build plus the existing summary-loading test should be enough to confirm it.